The goods selection screen builds its requests from full addresses typed straight into the code, and other screens do the same with a different host. So the app talks to more than one backend, and moving it to another server means editing every screen. One goods-list address also ends in a stray space. All requests should come from one shared, consistent set of endpoint addresses.

Right now `SelectShopActivity` passes literal strings to `OkHttpUtils.post().url(...)` in three places: goods classes in `http()`, the cart in `http2()`, and the goods list for a store. Other activities call the same endpoints with a different host in their literals. `ManageGoodsActivity`, `SelectAddShopActivity` and `BillingActivity` use one host, while this screen and `SelectClassifyActivity` use another. That drift is the real problem, since the same cart or goods-class call can reach different servers depending on the screen. The goods-list literal also carries a trailing space, and it is probably worth checking whether the HTTP layer trims or encodes it.

I'll point each call at the shared constants in `com.selmetix.utils.UrlAddress`: `URL_SELECT_GOODS_CLASS`, `URL_SELCECT_CART` and `URL_SELECT_GOODS_LIST`. The sibling activities use the same names, so every screen resolves one address per endpoint. The cart constant's spelling is odd, but I keep it so that all callers match. I only swap the URL source. The params maps, the `storeId` value and the callbacks stay exactly as they are. I still need to confirm that each constant holds the intended host and path with no trailing whitespace. A test should check that each of the three requests here targets the same URL as the matching call in the other screens.